The DTLS accepted-DN list is stored under the same preference key as the TLS accepted-DN list. Editing one therefore overwrites the other, and the two transports cannot keep separate lists. DTLS should keep its own list, and files saved the old way should still load.

Right now the config constant CFG_DTLS_ACCEPTED_DN resolves to the "transport.tls.accepted." prefix. That is the TLS prefix, probably pasted in from the TLS constant. DtlsAcceptedDN also hardcodes "mibexplorer.transport.tls.accepted." plus the DN type in both saveProperties and loadProperties, so the TLS and DTLS tables write to the same property. My fix is to point the constant at "transport.dtls.accepted.", have saveProperties use the constant, and have loadProperties read the new key first.

Existing config files still hold the DTLS list under the TLS key. If loadProperties reads only the new key, users silently lose their DTLS entries. So when the new key gives an empty table, I fall back to the old TLS key. One edge case: a user who deliberately cleared their DTLS list will see the TLS entries again. It still needs a check whether anything else refers to CFG_DTLS_ACCEPTED_DN. Tests should cover three things: a save followed by a load round-trips under the dtls key, a file with only the tls key still loads into the DTLS table, and saving DTLS leaves the TLS entries untouched.